When a user picks a video in the support chat, nothing gets sent: the video branch never produces an attachment, so the pick is reported as not processed. Picked videos should be compressed, show compression progress in the pending-media view, and be sent as video attachments, just as images already are.

Today the video branch of MediaSendJob calls LateBound.create("unnamed.VideoCompressionTask", activity, uri, null) and then yields null for the item, so every video pick fails or ends with no attachment. The comment there says it is waiting for VideoCompressionTask. That class now builds: it reads the metadata, runs the media3 VideoCompressTask and checks the result through VideoUtils.attachmentFile. So I can call it directly, giving it the activity and the uri, and a progress lambda that sets activity.compressPercent and calls activity.renderPendingMedia(). Then I wrap the returned file in AttachmentItem("video", random UUID, file, null), which mirrors the image item.

Failures such as an empty output or a file that is too large surface as exceptions from run(), so the existing try around the item keeps catching them. Cancellation is probably handled inside the task, since it cleans up partial output. The test should pick a content:// video and confirm the preview. It should then check that a video message is sent and that its bubble opens PwVideoActivity.